Facebook requests in the wrapper can hang forever or never answer. If the server accepts the connection but never sends a response, the HTTP call in the background request waits indefinitely, because only the connect step is bounded. The request id never gets a reply. Separately, when the share dialog cannot be shown, the share request gets no callback at all and is left dangling. Callers should always get an answer. A stalled server should fail the request with the usual error marker after the existing 30-second limit. A share that cannot open its dialog should fail the same way.

Today both background tasks that talk to the Graph endpoint build a DefaultHttpClient from a BasicHttpParams. Only HttpConnectionParams.setConnectionTimeout is set, using REQUEST_TIMEOUT, which is 30000 ms. The doc comment on that constant says it does not limit how long reading the response takes, and that is the gap. A peer that accepts the socket and then goes silent keeps the read blocked. The AsyncTask never reaches onPostExecute, and the request id stays unanswered. In the request path, errorString starts out holding the error marker. So once the read throws, the existing catch-and-print path already produces the failure result with no further work.

The fix is to set the socket (read) timeout to the same REQUEST_TIMEOUT on both clients, and to reword the constant's comment so it covers connect and read. I'd rather not add a second constant. Thirty seconds per phase is what the comment will promise, and one value keeps it simple. Wrapping the call in an outer watchdog would be heavier, and the client parameters already support exactly this. Each task creates a fresh client, and nothing appears to release it. So after the try/catch I'll call getConnectionManager().shutdown(), placed after the catch so it runs on both success and failure. Any exception is already swallowed inside the try, so a finally block isn't needed for that.

In the share path, ShareDialog.canShow(ShareLinkContent.class) guards the dialog. When it is false, nothing is reported, and the comment openly admits the request id is left unanswered. I'll add an else branch that calls onFacebookRequestComplete(requestId, ERROR_STRING). That matches what the not-logged-in branch already promises, and I'll update the comment to say so. The callback inside the dialog path stays as it is.

For tests, the existing case sends one request to a live local server and one to a closed port. I'll add a third request to a ServerSocket that takes the connection but never answers. The test polls for up to about 40 seconds, enough to cover the 30-second read timeout. It should expect the third call to report the error marker, so the recorded calls read request:3 with the body, then request:4 and request:5 with "{". The stalled socket must be closed in the finally block. A test for the canShow-false branch would also be worth adding if the ShareDialog can be shadowed.